The app icon loader does not work as it stands. Its background step casts the task arguments in a way that probably fails at run time. It also uses a bitmap fetch that the request helper no longer offers, and it signals a latch the main screen probably no longer waits on. The icon should download, be cached and displayed, and let startup continue.

Today `doInBackground` casts the whole `Object[]` to `String[]` and hands it to `loadIcon`. When the task is started with plain objects, that array is not a `String[]` and the cast probably throws. `loadIcon` only reads `urls[0]`, so I will take the first element and cast that single element to `String`. If `loadIcon` is a `String...` method, the single string goes through as varargs and `urls[0]` still resolves. I need to confirm that signature.

The download goes through `ActionRequester`, and the bitmap call there is now `downloadBitmap(context, url)`. That method throws `IOException` and `ApiException` and returns null when the body does not decode. `loadIcon`'s handling has to fit those exceptions.

In `onPostExecute` I will count down `main.getAdvLatch(activity)` instead of `getIconLatch`. That is probably the latch the startup code awaits, and I should check where it is awaited. A test should run the task with a URL and check three things: no cast failure, the `APP_ICONCACHE_` file gets written, and the adv latch drops by one.